When I add tabs from the "other" list to my chosen tabs, the screen shows them at the end in the order I tapped them. After I leave, though, the saved order is different from what was on screen. The saved chosen tabs should come out in exactly the order shown, so that adding tabs does not reorder my navigation.

At the moment `orderChanged` is set only after a drag. The save path in `accept` rewrites the order from the emitted list only when that flag is true. Otherwise it relies on the per-item `update()` done in the click handlers. The handler for the unchosen list marks a tab `chosen = true` and sets `dataChanged`. It never gives the tab a position at the end of the chosen list, so the order that gets saved can differ from the list on screen. The handler for the chosen list is different. Unchoosing a tab (only allowed for positions above 3) leaves the remaining tabs in their relative order, so it can keep skipping the rewrite.

The smallest fix is to set `orderChanged = true` in the add handler, so that leaving the screen rewrites the whole order from what is shown. Computing an order value for each added tab would be the other route, but it duplicates logic the drag path already has. I also need to update the comments that say only a drag rewrites the order.

A test should tap two "other" tabs in reverse order, check the on-screen list, leave, and assert that the saved order matches. The existing back-key test should still see the same saved list after its own taps.